Several custom views store their layout spacing in local variables with names that hide what they are. A 5dp unit is called d1 or corRadius. A 10dp separator margin is called margin5. A value used only for button elevation is called corRadius. The layout params are numbered param2 and param3. Readers cannot tell what these dimensions do, and can easily misuse them. The names should describe each value's actual purpose. On-screen behaviour must stay exactly the same.

In SampleSentenceView, the constructor computes a 5dp pixel value into d1 and then uses multiples of it for every margin. That covers the notes heading at 3× and 5×, the source sentence at 3×, 1× and 5×, and the translation at 3×, half, 5× and 1×. It is plainly a spacing unit, so I rename it to spacing everywhere. WordDetailView already documents its 5dp value as a spacing unit but calls it corRadius, so it gets the same name and the two views read consistently. In ListenControlView, the 3dp corRadius only feeds setElevation. Naming it elevation removes the need for the comment that apologised for the reuse. WordCard's margin5 actually holds 10dp, so separatorMargin is more honest. Its param2 and param3 become titleParams, summaryParams and wordParams after the views they configure.

I keep these as plain local renames. A shared constant or dimens resource would be tidier, but that is a wider refactor and the multipliers differ per view. Every arithmetic expression and every dpToPx argument stays identical. That includes WordCard's raw 5px summary gap, which is deliberately not in dp. There is no behaviour to test beyond compilation. A layout or screenshot check would only confirm that margins and elevations are unchanged.